Several list adapters and the radio list screen have misleading or misspelled names. Examples are a field called `conext`, a constructor parameter called `contactList` that actually holds radio stations, a news list called `colorList`, and an array called `question_ans`. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In RadioListAdapter the context field is misspelled `conext`, and the constructor takes `contactList`, which is really the list of radio stations. The constructor stores that list by reference in `radioList`, and `onBindViewHolder` passes `conext` to `setVisibility`. I'll rename the field and parameter to `context` and the list parameter to `radioList`. Because the parameters then shadow the fields, the constructor has to assign through `this.`, and it already does.

This is a pure rename. I'm deliberately not touching the by-reference aliasing that the comments describe, or the status icon that every bound row hides. The other files get the same treatment: `colorList` becomes `newsList`, `ca` becomes `radioListAdapter`, and `question_ans` becomes `stationFields`. I still need to check every reference to the renamed members, including in the filter code. A build plus the existing list and filter tests should confirm that behaviour is unchanged.